Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader then has to remember which Android release each number stands for. The checks should read as named releases so gating is obvious at a glance and easier to review, with no change in behaviour.

In BitmapUtils, writeBitmap picks WEBP_LOSSY when SDK_INT is at least 30 and falls back to the deprecated WEBP otherwise. loadAnimatedGIF returns null below 28 before it calls ImageDecoder. The Javadoc on loadAnimatedGIF says "null below 28", but the code gives no name for 28 or 30. The same habit runs through the codebase: SystemUtils uses 35, LoadLocalPhotos uses 29, 30, 33 and 34, and LoadLocalAlbums uses 24 and 30. I'm replacing each literal with the matching Build.VERSION_CODES constant, so R for 30 and P for 28 here. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Lint also recognises these checks as version guards either way.

I'm not pulling the checks into helper methods. That would add indirection for one-line conditions, and the named constant already carries the meaning. The only risk is picking the wrong constant, so I'll check each mapping carefully. Tests don't apply beyond making sure it compiles, since behaviour is unchanged. The remaining literals elsewhere in the project still need a sweep.